In the add-groups member list, tapping the row of a member who should not be clickable can still trigger the selection action. This happens when the row's view was recycled from a clickable member. Non-clickable members should not respond to taps anywhere on the row.

In onBindViewHolder, when a member buddy is clickable, both holder.imgCheckBox and holder.linContent get the shared listener. In the else branch, only imgCheckBox has its listener set to null, and the existing comment says as much. RecyclerView reuses holders, so a linContent that was bound earlier to a clickable member keeps that listener. The tag is refreshed to the new, non-clickable buddy, so a tap on the row fires the listener with that buddy. That is the leak.

The fix is to clear linContent's listener in the same else branch, matching the checkbox, and to update the comment. I could instead guard inside the listener by checking isClickable() on the tagged buddy. But resetting the listener on every bind is the pattern the branch already follows, and it keeps the state tied to the data. A test should bind a clickable member, rebind the same holder with a non-clickable member, and then assert that neither view has a click listener and that a tap on the row does nothing.